When a customer edits a field in the insurance purchase form, the input adapter has no way to pass the new value to the purchase view model. Edits should reach the view model as manual changes, so that date fields are validated immediately.

This file already has small extension members on the purchase types, such as `nextForm` and `summary`, that expose what callers expect under a different name. The view model's real entry point for edits is `onInputChange`. The input adapter probably calls a name the view model does not have, so its edits never arrive. I will add one more thin internal extension on `BaloonPurchaseViewModel` that takes the input, the new value and the adapter's `validationAlreadyTriggered` boolean, and forwards all three to `onInputChange` unchanged. I prefer this to renaming `onInputChange`, because other callers of that method stay as they are.

The boolean goes through positionally. I still need to check that `onInputChange`'s third parameter is the `manual` flag the doc describes, and that the adapter's value means "manual edit" there. If it does not, dates would not validate on edit. A test should feed a date edit through the adapter and check that the value lands in the state and that validation runs immediately.